Many admin-side web tests repeat the same setup and checks. Each one logs in a fresh level-3 "admin" user, threads the resulting session through every request, and verifies page text with long content().string(containsString(...)) chains. This boilerplate hides what each test is really checking and makes new admin tests tedious to write. The SHECA serial test (imports of password-envelope serial numbers, the list page, and the serial taken at issue) should read as a short sequence of "this page contains these strings" assertions. It must cover the same pages, uploads and expected texts as it does today.

Today ShecaSnTest extends WebTestBase. It opens its test with login(newUser("admin", 3)) and keeps the MockHttpSession in a local. Every call attaches that session: the GET of /admin/shecasn/add, the uploads to /admin/shecasn/import, and the two GETs of /admin/shecasn/list with pageSize 60. The private upload helper returns ResultActions, so each call site chains andExpect(content().string(containsString(...))) once per expected string. The list checks repeat that chain two or three times. BatchTest, TemplateAdminTest and AdminIssueTest have the same login-and-session pattern, so the need is shared and not local to this file.

I'm moving these tests onto a shared admin base, AdminWebBase, which I'm introducing for these admin tests. From the way they now call it, it probably holds the admin session as a field s, since BatchTest still passes .session(s). It probably offers page(request), which performs the request with that session and returns the body as a String, and has(body, strings...), which asserts each string is contained. I could instead keep ResultActions and add a small matcher helper. But returning the body string is simpler: TemplateAdminTest already needs the text to pull out the templateId. A varargs has lets the list-page checks collapse into one call. For ShecaSnTest, upload(text) becomes a one-liner that wraps the inherited multipart upload(...) builder in page(...). Two names now overload: the private upload and the base upload builder, which take different parameters. They should still resolve cleanly, but I'll confirm that when compiling.

The list requests move the pageSize from .param("pageSize", "60") into the query string as ?pageSize=60. MockMvc should parse that into the same request parameter, so behaviour stays the same. The expected strings stay exactly as they are. These are the dataFile field marker, the empty-file message, the success and "already exists" messages, "已使用 1 个", and the SN001/SN003 table cells. After the issue step, the checks for SN003 as used and "已使用 2 个" also stay. The Apply setup and the assertEquals on getClientId() are untouched. I still need to check that page() fails on an unexpected status or redirect the same way the old chains effectively did. Otherwise a login redirect could slip through as a body that happens not to match.

The imports of MockHttpSession, ResultActions and WebTestBase go away here, and the other admin tests get the same rewrite. AdminWebBase lives in the admin package, so TemplateAdminTest, which sits in the apply package, imports it explicitly. The test should still pin down the whole flow. Empty upload rejected, first import succeeds, duplicates reported, list counts, then the largest unused serial SN003 taken at issue and shown as used.